When creating a bot fails, the wizard shows only the exception's generic message, not the reason the server gives, such as a tariff limit, budget or disabled key. Users should see the server's explanation so they know what to fix.

Today CreateBotJob's catch-all sets the state's error to e.message, falling back to e.toString(). For an HTTP error that is probably just a status line, and the server's detail in the response body is lost, so a user hitting a plan limit or choosing a disabled key gets nothing useful. The exception type that carries the response appears to be F4.q_2, whose body text I reach through it.e.c.g(). The name is unclear, so I should check that path. The auth screens already have parseErrorMessage for pulling a readable message out of such a body, and I mean to reuse it rather than write a second parser.

So I add a branch: when the exception is that HTTP error and parseErrorMessage returns something, that becomes the error text. Otherwise it falls back to the current message, or to toString. CancellationException is still rethrown first, and the copy call keeps its arguments apart from the text. I should check what parseErrorMessage returns for an empty or non-JSON body, since the fallback only helps if it gives null there. A test should assert that an error body carrying a detail shows that detail in the state's error, and that a plain exception still shows its message.